The tester's address is hard-coded as a literal IP in several places: login parameters, version lookup, PTZ control, authorization and network setup. That makes it impossible to point the app at a tester reachable elsewhere, for example a different IP, a port, or a test stand. The address should come from one place, be overridable from outside, and default to the current value.

Right now `UtilTool.passParameter` puts the literal "192.168.169.1" into the login bundle under "ip address". The same literal is repeated in URL strings elsewhere: the version path in `VersionActivity`, and the ptz, authorize and setnetwork requests in `LiveActivity`. Changing the target means editing every copy and hoping they stay consistent. I'll put a single public static constant on `UtilTool` and have every caller use it. Its value is read from the system property `ipctester.address`, with the current IP as the fallback, so normal behaviour doesn't change. The value may be host or host:port. That works in the URLs because they are built as "http://" + address + path.

One edge case: in `passParameter`, the "ip address" login parameter will also receive the port if one is set. I still need to check whether the login code accepts a host:port string. The value is resolved once, when the class loads, so the property has to be set before `UtilTool` is touched. In `MainActivity` I'm also making the ping command overridable through a property, with the current command as its default. A test should pin down two things: the default still yields the old IP, and setting the property before class load changes both the bundle value and the built URLs.